The serializers for PairMessage are written against classes with opaque single-letter names (id, hs, hz, gw) and methods like a, b and v. Nobody can tell what they do or check them against the wire format. They should use the real Thrift tuple-scheme and protocol API with its real names, and keep the bytes on the wire exactly as they are.

PairMessageSerializer is the tuple-style scheme. Its write method casts the output protocol to hz and emits first and then second as bare strings, with no field headers. Its read method casts the input to hz, reads the two strings back in the same order and marks each field present. The types and calls have unclear names. Judging by how they are used, id is a TupleScheme, hs a TProtocol, hz a TTupleProtocol and gw a TException, with a/v for writeString/readString. PairSerializer, the standard scheme, is being moved to the named Thrift API in the same way. So I am switching this class to TupleScheme<PairMessage> and overriding write and read, rather than keeping aliases or wrapper shims.

The behaviour has to stay the same. The cast to TTupleProtocol stays, the string order stays first then second, and setFirstPresent and setSecondPresent are still called after each read. A null first or second on write is left as it is today. Other code that refers to the old names probably needs a look too. A test should round-trip a PairMessage through a TTupleProtocol and check both strings and both presence flags. It should also check that the bytes match what the old output produced.